On the IPL schedule screen, the loading dialog stays up forever if the schedule request fails or the server returns an error status. The user is left staring at a spinner with no sign that something went wrong and no way to tell whether to wait. The dialog should always go away once the request finishes, whether it succeeded or not. When the schedule can't be loaded, the user should see a short "Unable to load schedule" message instead of a frozen loading state.

Right now `LoadingDialog.show` runs before the Retrofit call is enqueued, and `LoadingDialog.dismiss` runs only inside the `response.isSuccessful()` branch of `onResponse`. `onFailure` is empty. So a network error, timeout or thrown exception leaves the dialog showing, and so does any non-2xx response. The comment above the show call even says the dialog is dismissed only in the successful branch. The fix is to make every path that ends the request also end the dialog.

I want the dismiss call to run unconditionally at the top of `onResponse`, before the success check. I could instead add dismiss calls to both an if and an else branch, but a single call up front is harder to get wrong when someone edits the branches later. `onFailure` needs its own dismiss, because Retrofit calls exactly one of the two callbacks. For feedback I'll use a short Toast with the same "Unable to load schedule" text in `onFailure` and in a new else branch on the non-successful response. A Toast is enough here, since the list simply stays as it was. Anything richer, like an empty-state view or a retry button, would mean layout changes this screen doesn't need yet. I also need the `android.widget.Toast` import and corrected comments.

One edge case stays untouched: a 2xx response with a null body would still throw on `getData()`, so that is still worth a look. When testing, check that the dialog is dismissed and the Toast appears for both a failure and an error status code. Also check that a successful response dismisses the dialog, shows no Toast, and populates the RecyclerView.